The realm request and broadcast classes build their toString output with a ToStringBuilder. The aim is to move to Guava's MoreObjects toString helper everywhere, so that logged messages like MicGainRequest keep listing originatorId, targetId and gain and all message classes share one consistent helper.

Right now MicGainRequest overrides writeToString, which takes a ToStringBuilder. It passes that builder up to the superclass and then appends originatorId, targetId and gain. The hook is declared on a base class higher up the hierarchy and overridden along the chain through RealmRequest, ConfRequest and the broadcast classes. So the parameter and return type have to change together in every override. If any class is left on the old type, its override no longer matches the parent and compilation fails. That rules out converting this file alone, and it also rules out adding a second overload beside the old one.

Here the change is mechanical. MicGainRequest imports com.google.common.base.MoreObjects, takes and returns MoreObjects.ToStringHelper, and calls add in place of append, keeping the same field names and order. The base class that creates the helper and calls writeToString from toString still needs to be updated to match. The new output format may differ slightly from the old builder's, so a test should pin that toString still contains each field name with its value, not assert an exact string.